The new-girl activity-time settings screen no longer fits the app's shared application object. It still calls static helpers and reads the user profile as raw JSON, and those are gone. It also has two bugs. On a device whose locale gives "AM"/"PM", an afternoon hour is saved as if it were morning. And when the normal-setting panel is open, pressing back closes the whole screen instead of the panel. The screen should build and run against the current shared state, convert afternoon hours correctly in any locale, and let back close an open panel first.

Today the screen leans on statics of Application: userProfile as a JSONObject, isFragmentAdded and removeFragment, addFragment, showConfirmDialog with newbieTimeDialogType, and the tags bottomFragmentTag and normalSettingFragmentTag. It also extends a BaseActivity from app.ui and calls initBaseLayout. Its back handling checks overlayView and calls prepareBack. Application now documents a mapping of those old names to the instance members that replace them. Most of my work is rewiring the screen to that shared instance, which BaseActivity probably exposes as app, and to app.resources2.BaseActivity. From there the dim view is dimView, hideDim replaces prepareBack, and initBase replaces initBaseLayout.

The first real bug is in the save handler. setDefaultUserTime formats the current time with "hh-a". Its own comment says the marker follows the default locale and can be "오전"/"오후" or "AM"/"PM". But the conversion to 24-hour time only checks for "오후". On an English-locale device every afternoon pick therefore keeps its 01–12 value and is saved as a morning hour. I'll accept "PM" beside "오후". The existing arithmetic then applies to both: add 12, and map 24 back to noon as "12". I'm not changing that arithmetic. Rewriting the format or forcing a Korean locale would touch more than needed and could shift what the hour buttons highlight.

The second bug is the tag mismatch. The normal-change button shows NormalSettingFragment in the screen's own frame under normalSettingFragmentTag, but onBackPressed only checks bottomFragmentTag. So with the panel open, back calls finish(). The Application notes map both old tags to changeNormalBannerFragmentTag. I'll open the panel under that tag and check the same tag on back, so the pop with the bottom slide animations runs first. I'll use replaceFragment, which the mapping gives as the replacement for addFragment, and popFragmentTo for removal. Back is still ignored while the dim view is visible. The comment by the button will state that the tag is the one back checks.

For the profile I'll read the typed user info from getUserInfo and take userNewbieTime. The old code threw JSONException on a missing key and left newbieTime as it was, which is null on first use. I'll keep that behaviour by assigning only when the value is non-empty. I'll also widen the catch to Exception. If userNewbieTime can be null, isEmpty would throw, and the broad catch keeps the old "log and move on" result. Whether the model ever holds null needs a look. The JSON imports go away, and the model import comes in.

The confirm prompt moves to showAlertTwoLines with newbieSettingKey. The message and newWakeTime arguments stay the same. Whatever answers that dialog elsewhere is probably keyed on the new constant and needs checking. The stale comment saying the save handler only recognises "오후" has to go once it no longer holds.

Tests should set the default locale to English, simulate picking 01 PM and 12 PM, and expect "13" and "12" in the confirm message. In a Korean locale they should check the same results for "오후", and that AM hours stay unchanged. Another test should open the normal-setting panel, press back, and assert that the activity is still alive and the panel is gone. A second back should then finish the activity. Last, a user with an empty newbie time should leave newbieTime null without a crash.